Deleting a draft from the search results in the drafts screen removes the wrong entry from the main draft list. The search result's position is used as if it were the draft's position in the full list, so a different draft disappears from view (or none does), while the deleted one stays. Deleting from search should remove exactly that draft from the main list too.

Today removeDraft in DraftActivity already reads the draft id from whichever list the click came from, so the database removal hits the right draft. The success callback is the problem. It removes this.items at the same position, but only if that position is in range, and it calls adapter.notifyItemRemoved(position) either way. A search hit at row 0 may be row 1 in the main list, so the main list drops its first draft. The adapter is also told about a row that may never have been removed. Indexing by position only works when both lists line up, which they usually don't once search filters.

I'll capture the draft id before the async call and then scan this.items for the row with that id. I remove that one row, notify the main adapter at its own index, and stop. The search adapter keeps its notifyItemRemoved(position) call, and getDraftCounts still runs after a successful removal. If no row matches, nothing in the main list changes.

The test should save three drafts, for رضا, سارا and علی. The search must return سارا alone, and deleting it there must drop the badge to 2. After going back, the list should still show علی at row 0 and رضا at row 1. That proves the wrong neighbour wasn't removed.